The base view contract exposes the context accessor as `getContext2()`, a name that says nothing about what it returns and looks like a leftover duplicate. It is confusing to anyone implementing or calling a view. We want the accessor that gives a view's usable Context to carry a clear, intention-revealing name, `getViewContext()`. Every view implementation and every caller should use it consistently, so the sharing screen, web-view presenter and media callbacks all agree. Behaviour must not change: dialogs, layouts and share choosers should get exactly the context they get today.

The sharing view builds several things from the view's context. `showMessage` builds a `GoPuffAlertDialog.Builder` from `requireCartView().getContext2()`. The two share paths resolve the chooser title through `getContext2().getString(R.string.message_share_image)`. The method-picker branch builds both its dialog builder and its `LinearLayout` from `requireCartView().getContext2()`. The accessor is declared on the base view contract. `BaseFragment` returns `requireActivity()` from it and `BaseActivity` returns `this`. So the name is the only problem; what it returns is fine.

I'm renaming the declaration to `getViewContext()` rather than adding a new method alongside the old one. Keeping both would leave two accessors with the same meaning, and callers would drift between them. A single rename forces every implementer and caller to update together. The compiler will flag any override or call I miss, which makes the rename self-checking. I'll keep the explicit `(BaseWebCartView)this` casts in this class as they are. The aim is to change only the name, not the structure.

Other places need the same rename. `BaseFragment` and `BaseActivity` must override the new name. `InternalWebViewPresenter` reads `view?.getViewContext()`. `SaveMediaCallback` pulls the context from the `SharingView`. Any other implementation of the base view interface still needs a look, since each will fail to compile until it is renamed. Nullability stays as it is. The presenter and callback still guard against a null view, and the sharing view still skips the chooser silently when there is no hosting activity.

Tests should pin down that behaviour is unchanged. In `showMessage`, a null message still shows as an empty string. A single sharing method still goes straight to `shareWithMethod` without a dialog. With several methods, the "Share via:" dialog is still built and the `LinearLayout` still stacks buttons vertically. The chooser title still comes from `message_share_image` for both image and text sharing. A fragment-backed view should still hand back its activity as the context.